The search-failure error handler in the grading screen still targets the old store, router and state layout. It no longer matches the consolidated store, the NavTarget-based navigation and the green search state. It should check the current search load state so failed searches still open the error dialog.

Right now SearchResultsErrorHandler takes a Store<AppState, Any?> from app.redux and imports NavigateTo directly from app.router. It checks store.state.searchState.results.loadState for LoadState.Failure. The rest of the grading3 code has moved or is moving to app.repositories.Store with a non-null action type, and to NavTarget.NavigateTo. Search data now lives under greenSearchState.searchState.searchAsyncState. So this handler reads a stale path and no longer fits SelectorsBuilder, which hands it a Store<AppState, Any>.

I'll switch the imports, tighten the type parameter to Any, and read greenSearchState.searchState.searchAsyncState. That mirrors SearchResultsErrorHandler2, so the two handlers stay in step. StateSelector should select greenSearchState, so the handler fires on changes to the state it inspects. The behaviour stays the same: only Failure dispatches the error dialog, and loading or success does nothing. A test should put a Failure into searchAsyncState and assert that exactly one NavigateTo is dispatched. It should also check that non-failure states dispatch nothing.